The menu badge code reaches the app database through getter-style calls on the application singleton. `JobApplication` is being reworked so that its instance and database are always-present properties instead of nullable ones, with static accessors kept for Java callers. The menu item counts and the ringing notification bell need to keep working against that reworked application class. They should read the database through the new non-null properties, with no change to what any badge counts or when the bell rings. Unless these call sites follow, the menu code falls out of step with the application class.

Every badge count in `AppMenuItem` starts the same way. It takes the readable database from the application singleton, written as `JobApplication.getInstance().getDatabase().readableDatabase`, and then runs either `DatabaseUtils.queryNumEntries` or a raw count query. That covers the dated and undated interventions, on-call, completed, unread notifications, the equipment join and the FluidTech cerfas. The ringing-bell check for `SOLI_NOTIFICATION_CENTER` uses the same chain with the same unread filter as the badge.

The application class is changing shape. In the companion, `instance` becomes a `lateinit var` marked `@JvmStatic`. On the class, `database` (along with `notificationHelper` and `appManager`) becomes `lateinit` and non-null where it used to be nullable. This Kotlin code should now read them as properties, `JobApplication.instance.database`, which gives a plain non-null `InterventionDatabaseHelper` with no null handling. I'm not keeping getter-named functions around for Kotlin's sake. `@JvmStatic` is there so Java callers such as `DrawerActivity`, and probably others, keep a static `getInstance()`. Kotlin callers should use the property form directly. So every occurrence in this file is replaced the same way and nothing else changes.

I'm leaving the queries exactly as they are. The selection strings, the bound `userId` and `userDef.id` arguments, the uncompleted and completed status SQL taken from `InterventionDao`, the `use` blocks that close cursors, and the existing error logging and zero fallback in the equipment count all stay. The code comments describe behaviour such as double counting of dated on-call items and the bell filter matching the badge filter, and those stay true. The equipment branch still throws through `userDef.companyId!!` when the company is missing. That's existing behaviour and not something this touches.

`lateinit` brings one edge case: reading `database` before it is assigned throws `UninitializedPropertyAccessException` instead of producing a null. According to the application's own comment, the constructor sets `instance` before `onCreate`. The database is presumably set during `onCreate`, and the badges are computed from UI code that runs after the application has started, so in normal use that ordering should hold. Still, I should check that no menu count can run from an earlier point, such as a content provider or a worker that starts before `onCreate` finishes. Before this change such a call would have failed on a null anyway, so the failure mode only becomes more explicit.

Other Kotlin files that still call `getInstance()` or `getDatabase()`, or that use `?.` or `!!` on these fields, need the same treatment. The compiler will point to any I miss. I should also confirm that Java callers now go through the generated static `getInstance()` and the `getDatabase()` getter. The new `@JvmField` on `currentUser` turns it into a field for Java, so any Java code that called `getCurrentUser()` needs a look too.

As for tests, the point is that nothing visible changes. With a seeded database, each badge (`SOLI_UNPLANNED`, `SOLI_ONCALL`, `SOLI_COMPLETED`, `SOLI_NOTIFICATION_CENTER`, the equipment count and `FLUIDTECH_CERFAS`) should return the same numbers as before. The bell should ring exactly when the unread-notification count is non-zero. A build that compiles both the Kotlin and Java callers against the new accessors is the main guard.